When Wi-Fi setup fails and the user retries, the result page still shows the outcome of the first attempt, even if the retry succeeds. Every attempt should show its own result, so that a successful retry after a failure is reported as success.

In status 3 of ConnectManageActivity, the code reads wifiConfigSuccess only when wifiConnectFragment is null and builds a new WifiConnectFragment from it. On any later visit it just shows the existing instance. The comment already says so: later visits reuse the first fragment. That frozen constructor argument is the cause. A failure on the first try stays on screen forever. I could add a setter on the fragment to push the new result in. But the value goes in through the constructor, and I'm not sure the fragment re-renders when its state changes. Creating a fresh fragment for each attempt is simpler and matches "each try gets its own result page".

So for each visit to status 3 I remove any old fragment through supportFragmentManager with commitAllowingStateLoss. That way a removal after state is saved doesn't crash. Then I create a new fragment with the current wifiConfigSuccess.get() and add it to fl_content. The show branch is no longer needed. Remove and add are separate transactions, so their order probably matters. The other statuses hiding wifiConnectFragment should still work with the new reference, but I'll check them. A test should fail one attempt, retry it successfully, and confirm the page shows success with only one result fragment attached.